The JNA wrapper around the PKCS#11 module can sign, verify and generate key pairs, but it has no way to compute a hash on the token. We want SHA-256 digests to be computed by the PKCS#11 module itself. That lets the JCE provider offer a message digest backed by the hardware module, alongside its keystore, signing and key generation.

Right now the library interface binds C_Sign, C_VerifyInit, C_Verify and C_GenerateKeyPair, each with a static Java wrapper that converts longs to NativeLong and passes return values through check(), though one wrapper returns false for some return values instead. Nothing binds the PKCS#11 digest functions, so a MessageDigest class in the provider cannot ask the module to hash. I need two more interface methods, C_DigestInit taking a session and a CK_MECHANISM, and C_Digest with the usual data, length, output buffer and length-by-reference arguments. I also need static wrappers in the same style as the existing ones. C_DigestInit builds a CK_MECHANISM from the mechanism id. C_Digest uses the two-call pattern: the first call passes a null output buffer, so the module only reports the digest length. Then I allocate that many bytes and call again. I would rather do that than hardcode 32 bytes, because the module stays the authority on output size and the wrapper works for other hash mechanisms too.

Beside this I add the CKM_SHA256 constant (0x250) and a MessageDigest that opens a session, inits, digests and closes the session. One edge case is that the length query must not end the digest operation. That is the standard PKCS#11 contract, but a test against the real module should confirm it. Tests should check that the output matches the JDK SHA-256 for empty and non-empty input, and that the result is 32 bytes.